Clearing the paper, reply, notice and drawer lists on an error or empty result needs an awkward typed-null cast at each call site, plus an import used only for that cast. Each site should clear with a plain null, with no change in behaviour.

In ReplyListCallback, when a first page fails (page == 1), the callback clears the list by passing null to fragment.adapter.setItems. It casts that null to ArrayList<PaperListResponseModel.NoticeItem>. On a later page it keeps the shown items and decrements page so the next pull-up asks again. The cast is there probably because setItems once had a choice of parameter types, and a bare null was ambiguous. The java.util.ArrayList import exists only for that cast. Once setItems accepts a single list type, a plain null compiles, and the cast and import are just noise. I still need to check that no other setItems overload makes a bare null ambiguous.

I keep null as the signal to clear rather than adding a separate clear call. The DrawerListFragment comment already relies on that meaning, and it keeps every site a one-line change. The same cleanup applies to PaperListCallback, NoticeListCallback, PaperListFragment.showEmptyState and DrawerListFragment, which each cast null to an ArrayList of their own item type. A test should pin down two cases. A failed first page leaves the adapter empty without throwing on null. A failed later page keeps the existing items and steps the page counter back by one.